The self-destruct timer picker lists durations from one hour to three years, but the chosen entry never yields an actual duration: the item built for each row drops the option it was made from, so the caller can learn which row is selected but not how long a message should live. The list is also driven by a type whose name suggests a view model rather than a set of durations, which makes the code misleading. I want each choice to carry its time in seconds, and the dialog to report both the selected index and that time whenever the wheel moves.

Today the dialog builds its wheel from the constants of an enum called CreateNoteViewModel, in declaration order, using each ordinal as the item id. It maps each constant to a localized label through an exhaustive when with no else branch, passes the list into d_2 items, and preselects by destructId. A value of -1 selects the first item, and any other value indexes the list directly. The item class receives the constant but keeps no reference to it, so nothing downstream can get from a selected row back to a duration. The name of the enum also suggests a view model rather than a list of time spans, and it is unclear why the item class imports it from app.note while the dialog imports it from model.

I plan to add a dedicated enum that holds the same eleven constants in the same order, each with a seconds value. The item will store that enum as a public option. A selection listener can then write both the index and option.seconds back to the dialog on every wheel change. I prefer this to a second lookup table keyed by index, because a table could drift from the enum order. Putting the seconds on the constant keeps the label, the position and the duration in one place. Because the order and the ordinal-as-id stay the same, existing destructId values still point at the same durations.

While I am in this file I also swap the unclear helper names for readable ones: e_2 becomes Size2, c_2 becomes Orientation, d_2 becomes ItemData, and F0 becomes setSelectedItem. The label text uses the same string tags and defaults as before. For the text size I drop the util.dimension extension and call resources.getDimension directly. The old call ended in toFloat(), which suggests the helper returned an int, so the new call probably keeps a fractional pixel size that was lost before. I should look at the helper to confirm this before I assume the size is unchanged.

The edge cases stay as they are. destructId must be -1 or from 0 to 10, and anything else still throws IndexOutOfBoundsException. I am not changing that behaviour here, and the comment in the dialog already documents it. The exhaustive when still means a new constant will not compile until it has a label. The listener casts the picked ListItem to ItemData, which holds as long as this dialog only ever feeds ItemData into the picker. The seconds values use 365 days per year and 182 days for six months. Those values come from the constant names and need checking against whatever the server expects.

Several other places have to change with this. The dialog has to expose selectedIndex and destructTime for the listener to write, and the callers that read the result should use the seconds value. Every other reference to the old enum has to move to the new type, or be reviewed if it really does mean something else. The item class will now need an option argument wherever it is built.

A test should cover four things. The enum order and ordinals should match the picker's index. Each constant's seconds should be pinned to its expected value. Picking an item should set both selectedIndex and destructTime on the dialog. Finally, a destructId of -1 should preselect the one-hour entry, and each value from 0 to 10 should preselect the matching entry.